When a CustomDialog is built with a custom content view and no message, the content view never shows up. The dialog only looks up the message TextView and does nothing with it. Callers who supply their own content view should see it where the message would normally go.

In the builder's layout code, the branch for a non-null contentView only fetches the message TextView from R.id_2.message. It then stops, so the caller's view is never attached to the dialog layout. The earlier branch handles a plain message by setting its text size. The contentView branch is simply unfinished.

I'd rather not depend on a dedicated container in the layout XML, because I don't want to touch the resource file. So I take the message view's parent as a ViewGroup, insert contentView at the message view's own index, and hide the message with GONE. That keeps the custom view in the same slot and order as the message. Removing the message view would also work, but hiding it is gentler if other code still finds it by ID.

Two edge cases need a look. First, if contentView already has a parent, addView will throw. Second, the cast assumes the message's parent really is a ViewGroup. A test should build a dialog with a content view and check that it is attached at the message's index and that the message is gone.